In the article actions popup, the collection-handling methods take parameters named `of` and `of1`. Those names say nothing about what each argument holds. One is the article's own collection results, an object with a `collections` array. The other is the full id/name list of collections, which is also kept in `pageData` for the edit dialog. This makes the code easy to misuse, since a caller could swap the two arguments without noticing. I want the parameters renamed to say what they carry, with no change in behaviour.

`applyCollections` and `applyCollectionsCopy` are public and pass their two arguments straight on to `storeCollections` and `storeCollectionsCopy`. Each store method assigns the second argument to `pageData`. It then pulls the `collections` array out of the first argument's object and hands that array plus the second argument to `updateCollections`, and finally returns the first argument. `applyCollectionsJson` takes a single element, stores it in `pageData`, and calls `updateCollections` with an empty `JsonArray`; its doc comment calls this the offline path with a cached id/name list. `updateCollections` reads its element parameter as an array of id/name entries and builds a `HashMap` from it. The only problem is naming. `of` means the article's collections in one method and the full list in another, which is exactly where confusion starts.

Going by that usage, the first argument of the two-argument methods becomes `articleCollections`. The second argument, along with the single element in `applyCollectionsJson` and `updateCollections`, becomes `allCollections`, since all of them carry the same id/name list. Using one name for that value everywhere makes the data flow readable. I'm not merging the duplicate `storeCollections` and `storeCollectionsCopy` pair or adding wrapper types. That would widen a rename into a behavioural refactor, and the existing doc comments already describe the semantics well enough.

Java parameter names aren't part of the method signature, so callers of the public `applyCollections` methods need no edits. Nothing else in the project should have to change, though I'll still grep for anything that relies on parameter names through reflection. Every body keeps the same statements in the same order, with only the identifiers substituted. `pageData` assignment, the `get("collections")` lookup and the return value stay exactly as they are.

No new test is strictly needed. An existing or quick test of `updateCollections` should still pin down its documented example: an id/name list of [{id:"1",name:"A"}] with results [{id:"1"},{id:"2"}] yields names "A" and null. It should also check that `applyCollections` returns its first argument and leaves the second in `pageData`.